The generated Epoxy models accept lifecycle listeners through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, but the listeners are never called. Those setters run the mutation check and return the model, and the listener goes nowhere. Code that registers an OnModelBoundListener, an OnModelUnboundListener or a visibility listener on a model such as TextModel_ never hears back. The bind, unbind and visibility events should reach the listener a caller registers. Without this, analytics, impression tracking and per-item setup built on these callbacks do nothing, and nothing reports the failure.

Right now each listener setter on TextModel_ calls onMutation() and returns this, and it stores nothing. The lifecycle hooks also do nothing with listeners. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. The public API takes a listener and then drops it. The same gap shows up in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, so I want one fix that works the same way in all of these models.

The fix has two halves. Each setter assigns its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to confirm these fields are declared on each model. Each hook then checks its field for null and calls the listener with this, the holder and the event arguments. I could have added the dispatch in bind() or kept a shared listener registry, but handlePostBind is already the post-bind hook. Putting the bound callback there means it fires after the view is bound and before the model-changed-during-bind check. That ordering matters, because a listener that mutates the model then gets caught by that same check.

Ordering details: in unbind, the listener runs after super.unbind, so it sees the holder already released by the base class. In the two visibility overrides, the listener runs before super. Setting a listener still goes through onMutation(), so registering one after the model is added to a controller keeps failing the way any other mutation does. Passing null clears a listener, and the null guards make every hook a no-op in that case. I keep the argument order the listener interfaces expect. onVisibilityChanged passes the percentages before the pixel sizes, and onVisibilityStateChanged passes the holder before the state.

A test should register all four listeners on a model and drive bind/handlePostBind, unbind and both visibility calls. It should assert that each listener is called exactly once, with the same model instance, the same holder and the same position or values. It should also check that clearing a listener with null stops it from being called, and that a listener changing the model inside onModelBound trips the "changed during the bind call" validation. The other generated models need the same four-part treatment, and probably any remaining model classes built the same way as well.